The video request builders, like the other request-param classes in the app, use the HTTP library's request-context and parameter types under names like `f_2` and `q`. Nobody can tell from a signature what these methods take or return. The library now exposes those types under readable names, and every builder should use them so callers and reviewers can follow the code. The requests themselves must stay exactly the same: the same keys, the same values, the same conditions for when a key is sent.

Each static builder in `VideoParams` does the same thing. It takes an `f_2` context and sets the inherited static `params` field from `createAuthorizedClient(context)`. It then adds entries through `a(...)` and returns that shared field, typed as `q`. The names `f_2` and `q` are unclear and say nothing about their purpose. The library offers the same types as `TaggedRequest` and `RequestParams`, so I'm switching the imports and all five signatures (`paramsWithTime`, `paramsWithTrimmedTime`, `paramsWithIndex`, `paramsWithRange`, `paramsWithId`) to those names. I could hide the odd types behind a wrapper in `AuthRequestFactory`, but that adds a layer for no benefit. A plain rename keeps the call sites unchanged.

The rename is also going into `DeviceStatusParams`, `VipRequestParams`, `CruiseRequestParams` and other builder classes. Some of those also move from `a(...)` to `put(...)`. In this file I'm leaving the `params.a(...)` calls alone. I still need to confirm that `RequestParams` keeps `a` callable, or else convert these calls too. I also need to check that the static `params` field in `AuthRequestFactory` and the return type of `createAuthorizedClient` are declared with the new types.

Behaviour has to stay the same. The shared static field is still overwritten on every call. `paramsWithTrimmedTime` still strips every '-' from the time and sends no time key when the time is blank. `paramsWithIndex` still asks for a fixed first page: index 0, four items. A test should build each request and assert the exact key/value set. It should include "1-2-3" becoming "123", a blank time omitting the key, and the fixed paging in `paramsWithIndex`.